The Robolectric screen tests each carry their own copy of a "tap the view showing this text" helper, and several of them also re-parse the backend stub state by hand to find one record by id. The copies have already drifted: some skip invisible views, some wait for the text to appear, and some accept a view that has a click listener but is not marked clickable. I want a single, consistent way to tap and to look up backend records, so the tests stay short and behave the same everywhere.

Today CallsScreensTest defines its own tap that walks the decor view for a matching TextView, climbs to the first clickable parent and clicks it. It does not skip invisible views and does not wait for the text to show up. To check that vm-1 was marked viewed, it fetches "/stub/state", digs into backend.videoMessages and filters by id inline. CallScreensFlowTest, SetupScreensTest and ForumAppTest each hold a near-copy of tap that differs slightly, and the base AppTest has a click that clicks the matched text view itself rather than the row around it. This duplication is the cause of the drift.

I am folding all of these into one tap on AppTest. It waits until the text is visible under an optional root, then climbs to the nearest view that has click listeners or is clickable. That is the forum variant's rule, and it covers tabs and rows that only register a listener. The SetupScreensTest root parameter is kept. Alongside it, AppTest gets helpers that return the backend collection as objects and look up one record by collection and id. Here the vm-1 check shrinks to record("videoMessages", "vm-1") with status VIEWED, and the TextView import goes. Callers of the old click and of SetupScreensTest's patientAtBackend still need a look. The existing tests are the check: each tap must still land on the same row, and the viewed status must still read VIEWED.